PlayersObserver still calls null-check helpers through an unclear import, `e0.r.b.g`, using terse method names `d` and `e`. Other classes in the app are moving to the standard Kotlin runtime's `Intrinsics` class with its descriptive method names. This observer should use the same null checks so the code reads consistently and does not depend on the unclear class.

The observer takes a list of `UserInfo`. If `list.size() + 1` is at most the number of `PlayGameFragment.playerCardsViews`, it walks the list and maps entry j onto view j + 1. Views marked with `isLocalPlayer()` are skipped. Before the loop it calls `g.d(list, "it")`, and for each entry it calls `g.e(info, "userInfo")`. Judging by the other classes, `g.d` checks that an expression value is not null and `g.e` checks that a parameter is not null. So I swap in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I import `kotlin.jvm.internal.Intrinsics` and drop the `e0.r.b.g` import.

The size bound, the slot-0 offset and the local-player skip stay exactly as they are. A test should pin that down: a list that fits updates the non-local views starting at index 1, a list that is too long updates nothing, and a null entry still fails on the "userInfo" check. Other files that import `e0.r.b.g` probably need the same swap, so I should search for them.